When the activity is recreated, for example after a rotation or after the system destroys it and later restarts it, the shared component list keeps growing. Every component then receives each lifecycle callback and activity result several times. Each activity instance should be served by exactly one fresh set of components.

mComponents is a static ArrayList, so it survives across activity instances, and onCreate only appends to it: TfAskRating, TfGameAnalytics, TfAddShortcut and the rest. A second onCreate in the same process therefore leaves the old sixteen components in place and adds sixteen new ones. The stale components, which probably still hold references to the destroyed activity, keep receiving callbacks, and the activity-result lookup, which walks the list in order, can hit an old instance first. The simplest fix is to clear the list at the top of the registration block in onCreate. I keep the field static because other code probably relies on that, which is worth a look. Clearing also keeps the ordering comment valid.

The Javadoc on the field says each onCreate appends, so it needs updating too. A test should create the activity twice and check that the list holds exactly sixteen components, all new instances.